Menu-building code refers to the same client "use selected item" state through different names in different places. Here it is `Client.itemSelectionState`, while sibling menu builders test `client.menuMode`. All of them should read one consistent field, so that item-use menus stay in agreement.

Right now this item-menu builder decides whether to build the normal menu by checking `Client.itemSelectionState * -1710049223 != 1`, or by checking flag bit 30 from `SampleRenderer.lookupCachedCount`. Other menu builders check the same "item selected" mode through `client.menuMode * -1710049223 == 1`, with the same multiplier. That multiplier suggests both names mean one value. Several of those sibling builders are also being moved onto `client.menuMode`, `Client.isSpellSelected`, `Client.selectedItemName` and `Client.spellActionName`. Keeping a separate `itemSelectionState` name here risks reading a field that is never updated, so the use-on-item entry and the other builders could disagree.

I will only switch this condition to `client.menuMode` and keep the multiplier and the bit-30 test exactly as they are. The spell branch already uses `Client.isSpellSelected`, so it stays. Whether `itemSelectionState` has other readers or writers still needs a look before it goes away. A test should set menuMode to 1 with bit 30 set and check that only the "use selected item" entry appears.